Fragments across the app observe their ViewModel LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated while the fragment stays alive, observers pile up, and callbacks can touch a destroyed binding. Observers should follow the view's lifecycle.

In MarketViewsFragment, getLongShortListSuccessEvent and longShortVoteSuccessEvent are observed with `this`. Only the list callback touches view state. The list observer updates the items and the ratio on screen, and the vote observer shows a toast and reloads. These are lazy fragments that probably live in a pager or tabs, where the view can be destroyed while the fragment instance survives. When initData runs again on the new view, a second observer is registered under the fragment's lifecycle, and the old one is never removed. After a vote, each stale observer would fire, so the toast and the getLongShortList reload would run more than once.

Switching the owner to viewLifecycleOwner ties each registration to the current view, so it is removed on onDestroyView. I could instead remove observers by hand, but that is easy to forget. The same edit is applied in the other fragments, such as FundRecordsFragment, NewsFragment and PositionFragment. The base classes probably call initData after the view exists, but that still needs a check, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and then confirm that a single emission triggers exactly one callback.